TextSplitter walks the parsed HTML elements through a raw, untyped Iterator, and every element it takes out needs a manual cast to Element. That produces raw-type and unchecked warnings, and it makes the three splitting methods harder to read. The element loops should be properly typed so the casts go away. Splitting behaviour must stay exactly the same.

Three methods in TextSplitter share one pattern. Each strips tags, parses the result with Jsoup, and iterates over getAllElements() through a raw Iterator. Inside the loop it casts each next() result to Element and then checks for non-empty "p" tags. As far as I know, getAllElements() returns Elements, which is a list of Element, so its iterator can be declared Iterator<Element> and the casts become redundant. At runtime this changes nothing. The same elements come out in the same order, and the p-tag filter and the sentence-delimiter checks for ". ", "? " and "! " stay as they are.

An enhanced for loop would be tidier. I am keeping the explicit iterator anyway so the control flow matches what is there now and the edit stays minimal and easy to review. Both Iterator and Element are probably already imported, because the loop uses them today. I still need to confirm that the file compiles without raw-type warnings. Existing tests that feed paragraph HTML through each method and compare the resulting lists should pass unchanged. That includes paragraphs with and without sentence punctuation.